On the accidental report list, Upload marks a report as uploaded whenever the server answers, even with an error status. The server has not stored the file, but Upload is no longer offered for that report, so it can't be retried. Tapping Upload on a report whose PDF isn't on this device also starts an attempt with nothing to send. Error responses should count as failures, and such a report should get a short message instead of an attempt.

Right now uploadReport shows the progress dialog straight away. It builds the request even when the report's getFile_path() is null. Then onResponse treats every HTTP response as success: it sets uploaded to "1" and saves the record. So a 4xx or 5xx hides the Upload action even though no file reached the server. onFailure already does the right thing for network errors. It saves uploaded "0" and keeps the blob path computed for this attempt.

I'll check response.isSuccessful() at the top of onResponse. On an error status I'll hand off to onFailure with a Throwable carrying the code, and return. That keeps a single failure path and avoids a second copy of the "0" update and whatever dialog or UI handling onFailure does. For the missing-PDF case I'll check before the dialog is shown, show a pdf_not_available toast and return. That string resource probably still has to be added. Tests should cover three things: an error status leaves uploaded at "0" and Upload still available; a success sets it to "1"; a null file path shows the toast, with no dialog and no request.